The floating player misbehaves in three ways. If a video with no stored stream addresses is chosen and the user moves to another video before its stream lookup finishes, the late lookup can start playing over the newer choice. Paging the comments under a video shows duplicates and handles the end of the list wrongly. With repeat off, finishing the last video does not stop the list. The player should always play the most recent choice, show each comment exactly once with loading ending after the last page, and pause after the final video when repeat is off.

For videos without stored addresses, the service plays through a background runnable that calls VideoUtils.hasStreamUrls and, if it succeeds, checks that loadThread is non-null and not interrupted before starting playback. That guard reads the shared field rather than the running thread. If the user picks another row while the lookup is still in progress, loadThread probably already refers to the newer, uninterrupted thread. The old lookup then passes the guard and plays its video over the one the user chose. The fix is to store the lookup result, then return right away if Thread.currentThread() has been interrupted, and only afterwards do the existing success handling. I am assuming that choosing a new video interrupts the previous load thread. That is where the current guard points, but it still needs a look. I keep the loadThread check as it is and add the interrupt check in front of it, so the playback path stays the same.

Comment paging has two faults. In doWork, getNextComments fills `more` and each comment is also added to `comments`. Then onFinished hands the same page to commentAdapter.appendComments. The adapter probably holds that same list, so every comment appears twice. I will drop the loop in doWork and let the adapter append. The footer check is also inverted. It removes the footer when `more.size()` is at least 25 - 1, which is a full page. A short final page leaves the footer in place and loading never ends. It should remove the footer when `more.size()` is below 25 - 1.

When a video completes and the repeat preference is 0, the code sends action.media.completed and calls playNext even from the last index. playNext presumably wraps around or keeps going. I will add a branch: repeat 0, shuffle off and currentIndex at or past getPlaylist().size() - 1 calls onPlayPaused. Shuffle is left out of this branch because "last" means nothing there. Repeat-one still replays the current index.

In the floating player test I want the playback case to cover both sides. Stream lookups go to the stub server through the StreamApi WATCH_PAGE and DECODE properties. First, a SET_LIST broadcast with a bare row for musi0000003 should play the address the lookup finds. I compare it to the mime type a direct hasStreamUrls call produces. Second, I set a playlist whose first row is musi0000004, which I expect the stub to answer slowly, followed by a video with stored HD addresses. The test plays index 0 and clicks next right away, then waits for playback to start. It sleeps long enough for the slow lookup to finish, idles the looper, and asserts that the HD address of musi0000002 is still playing. I register musi0000004's stream with ShadowMediaPlayer too, so a wrong result would actually play and the test would fail, rather than pass through a prepare error.

For comments, tapping a row in the playing list loads that video, and its stub probably returns 30 comments. I wait until the list holds 25 comment rows, counting without headers and footers. Then I move to the last row and drive the scroll listener with onScroll followed by SCROLL_STATE_IDLE. I wait for 30 rows and assert there are no footer views left. That pins down both the duplication and the inverted footer check.

For repeat, the existing test already ends on the last video with repeat switched to 0. Calling invokeCompletionListener and idling the looper should leave getPlayerState() at PAUSED, with the data source unchanged. The test also needs imports for AbsListView, StreamApi and VideoUtils, plus a small waitComments helper built on waitFor.